The scaling math in OverlayImageView's measure logic is hard to read. Every scaled-dimension expression wraps each operand in an explicit float cast, which buries the simple "scale the other side by the same ratio" intent. I want these expressions simplified so the proportional scaling reads clearly, with the measured sizes staying exactly the same.

When the longer side of the bitmap is above maxLength or below minLength, the current code clamps that side to the limit. It then scales the other side by limit divided by the longer side, adds 0.5f and truncates to int to round. Each of these four expressions casts maxLength or minLength, the bitmap dimension and the other dimension to float one by one. The clamped side is written as maxLength + 0.5f, so the limits are probably already floats. If they are, one float operand already makes the division and the multiplication float, and the per-operand casts add only noise. I still need to check the declared types of maxLength and minLength before dropping the casts. If either is an int, removing them turns the ratio into integer division, and the ratio collapses to 0 or a whole number.

The fix is to drop the casts and keep the same form and the same rounding, rather than restructuring the branches or adding a helper. The bWidth >= bHeight branching and the fallback to the normal measure stay as they are. A test should pin down that non-square bitmaps, both above maxLength and below minLength and in both orientations, still give the same changedWidth and changedHeight as before. In particular, the shorter side must not become 0.